The Robolectric test class for the "Mine" area covers login but not the Mine tab or the followed-jobs screen. Nothing checks that each row on the Mine tab opens the right screen. That includes feedback, user agreement, privacy settings, privacy policy, settings, resume, follows, my uploads and the avatar-to-login path. Nothing checks that "检查更新" only toasts "当前已是最新版本". The follow list also lacks coverage: it should show saved liked jobs and hide the empty view. Long-pressing a job should ask for confirmation, and deletion should happen only after confirming and persist. Regressions here would go unnoticed.

The existing test class starts activities through a `start` helper and keeps controllers so that `tearDown` can pause, stop and destroy them. It uses `click` by view id and a `toast()` reader. `setUp` only resets `HHADSDK.signedIn`. That is enough for the login screens, but the Mine tab is a fragment, not an activity, and some of its rows are probably generic row views that share an id. Clicking by id therefore cannot single out "意见反馈" against "隐私政策". The follow screen also reads its data from `ToastUtils` storage under "like_job_list", which means the application context has to be reachable.

To host `MineFragment`, I start a bare `AppCompatActivity` and add the fragment into `android.R.id.content` with `commitNow`, then idle the main looper. I could add a dedicated host activity to the app instead, but nothing production-side needs to change, so a plain activity keeps this inside the test file. For the text rows I write a small recursive `viewWithText` search over the decor view and a `tap` helper that clicks, idles, and returns `nextStartedActivity`. That helper can return null, and I want that for "检查更新", which should start nothing and only toast. Rows with stable ids, namely `llResume`, `llFollow`, `llMyUp` and `ivUser`, keep going through the existing `click` helper. The agreement and policy rows probably share one screen, so I assert the `index` extra on those (1 and 0) instead of a class name.

`AppContexts.application` is probably a static holder that utilities like `ToastUtils` or the fragment read from. I set it from `RuntimeEnvironment.getApplication()` in `setUp` and null it in `tearDown`, so state does not leak between tests. That shared-state reset matters for the same reason the teardown already destroys controllers.

For the follow list I seed two `JobInfoItem`s serialized with Gson under "like_job_list" before starting `FollowActivity`. Under Robolectric the RecyclerView won't bind holders until it is measured and laid out, so I force a layout before calling `findViewHolderForAdapterPosition`. Then I check the item count is 2 and that `emptyView` is GONE.

The deletion behaviour needs both branches. I long-press the row's `root` and choose `primaryText`, which I expect to be the cancel button, and the count stays 2. Then I long-press again, choose `secondaryText`, and idle. The count drops to 1 and the adapter's remaining item is "会计". I inspect the data by casting to `JobAdapter`. I also read the stored string back: it must still contain "会计" and no longer contain "前端工程师", which proves the deletion was persisted and not just removed from the adapter. If the dialog's button roles turn out to be reversed, these assertions will say so plainly.

The new imports are all test-side: ViewGroup, AppCompatActivity, RecyclerView, AppContexts, Gson, the bean, the fragment and activities, and ToastUtils. `ShadowDialog`, `TextView`, `RuntimeEnvironment` and the assert functions are probably imported already, and I'll confirm that while editing. No production code changes with this.